The short scalar read names (ˊ, ˏ, ॱ and ˎ for string, int, double, boolean and custom-type reads) only exist on the u1d38 interface. Mappers and other code that hold a plain ResponseReader cannot use them. They should work on any ResponseReader, while u1d38 keeps only its object, list and conditional shorthands.

Today u1d38 extends ResponseReader and adds default methods. ˊ(ResponseField) forwards to readString, ˏ to readInt, ॱ to readDouble, ˎ(ResponseField) to readBoolean and ˎ(ResponseField.If) to readCustomType. It also has the overloads that wrap u2ca, iF, u2cb and if_ callbacks. The scalar forwards need nothing from u1d38 itself, so tying them to it only shuts out callers that have a bare ResponseReader. I am moving those five defaults onto ResponseReader and deleting them from u1d38. Keeping copies in both would just be redundant duplicates. The u1d38 Javadoc has to be updated to say the scalar names now live on ResponseReader.

Overloads need care. ˊ(ResponseField) now sits on the parent and ˊ(ResponseField, u2ca) stays on the child; they differ in arity, so there is no clash. The two ˎ scalar forms move together, so overload resolution between ResponseField and ResponseField.If should be unchanged, assuming If is a ResponseField subtype. I still need to check other ResponseReader implementations for methods with these names whose signatures or return types would now conflict. A test should pin down that a bare ResponseReader's ˊ/ˏ/ॱ/ˎ reach the matching read methods, and that calls through u1d38 behave exactly as before.